Account-type checks in the area-selection popup, and in several other places, compare getChiefAccountType() against the bare numbers 1 and 2. This makes it hard to tell that these mean QQ and WeChat, and easy to mix them up. These checks should read by name, with behaviour unchanged.

In SelectAreaPopWindow, the request parameters set "area" to 2 when getChiefAccountType() returns 1 and to 1 otherwise. They also add the WeChat fields ("sAMSAcctype" = "wx" and the WeChat access token) when the type is 2. The only hint that 1 means QQ and 2 means WeChat is a "//wx" comment, and the same literals appear in WeexActivity, BaseWeexFragment, WXWeiXinModule and RoleQueryResponseHandler. I plan to compare against named constants on AccountHandler, TYPE_QQ and TYPE_WEIXIN, so every caller reads the same meaning from one place. I prefer these to local constants per file, which would let the values drift apart again.

The constants must keep the values 1 and 2 so no branch changes. In WXWeiXinModule only the account-type side is renamed. The JS-supplied type argument stays compared to 1 and 2, since it is a separate value. The comments in BaseWeexFragment and RoleQueryResponseHandler still mention 1 and 2 and probably need a look. A test should confirm that QQ gives area 2, WeChat gives area 1 plus the wx fields, and any other type gives area 1 with no wx fields.